Saving a tree with branch lengths through `YAM.saveToWei` writes nothing useful, because the string it writes is never built. It should write the topology in Newick form, with node labels and branch lengths. That way, saved trees can be read back and used by tools that expect Newick.

Right now `saveToWei` sets `wei` to null and appends it to the PrintWriter. That makes the file contain the text "null", since append writes a null as "null". The topology and the branch lengths it is given are ignored. I'll build the Newick string recursively over `Tree<String>`. Each child is rendered first, the rendered children are joined with commas inside parentheses, and then the node's label follows. If `branchLengths` has an entry keyed by `new Taxon(label)`, I append a colon and the length. A leaf gets no parentheses. The top-level call adds the trailing semicolon.

The root usually has no length, so its `:` is omitted. Unnamed internal nodes probably carry generated labels, and those get written out as labels. `BalibaseCorpus.parseNewick` can parse the output back. A test should check that a small tree with lengths writes exactly the expected string. It should also check that the written string parses back to the same labels and lengths.